A match record with no recorded segments, such as a match created but never filmed, should still report its start time and duration from the documented fallbacks rather than fail. The record also needs to follow the renamed segment fields and use the same structure begin/end entry points as the other serializers. The replay screen seek logic and the new match summary sent on creation depend on firstStartMs and durationMs being reliable.

Right now firstStartMs takes ListUtils.first of segments and durationMs takes ListUtils.last, then both check the result for null. That check only makes sense if the lookup returns null on an empty list. If first and last throw on an empty list, which is probably the case, the creeMs fallback in the comments can never be reached, so a segment-less record breaks both methods. I'll switch to the null-returning lookups so the existing branches do what the comments describe. With no segments, firstStartMs is creeMs. durationMs is then finMs (or creeMs when finMs is null) minus creeMs. That gives zero while unfinished and a negative value if finMs is earlier than creeMs. Segment's fields are now debutMs and dureeMs, so duration becomes the last segment's debutMs plus dureeMs minus firstStartMs.

For serialization, PointMarque, PointAnalyse and QualiteAnalyse are moving from calling beginStructure on the decoder or encoder to the static begin helpers. I'll do the same here so the models don't mix two styles, and keep the getClass null guards in front of the calls. ReplayScreens also needs to call firstStartMs instead of startMs() and use debutMs in its seek scan and offset, and the summary body relies on durationMs. Tests should cover an empty segment list with finMs null, set, and earlier than creeMs, plus a multi-segment case, plus a round trip through the serializer.